Deleting a bookmark from the bookmarks list also wipes out other bookmarks that share its name or path, because every matching line in the bookmark file goes. Deleting one entry should remove exactly that bookmark's two lines and leave any same-named bookmark, and any other lines, untouched.

Right now `onContextItemSelected` reads the selected row's title and description and calls `deleteFromFile` with each string. `deleteFromFile` drops every line whose trimmed text equals the argument. With two bookmarks named "A", deleting one removes both "A" name lines and leaves an orphaned path that breaks the name/path pairing for everything after it. Matching by text can't tell duplicates apart, so I'll delete by position. Row n is lines 2n and 2n+1, and `deleteFromFile` takes an index counted from 0 instead of a string. I remove 2n+1 first, then 2n, so the first removal doesn't shift the second. `info.position` is still the original row even after `adapter.remove`. This depends on rows appearing in file order, which the existing loading probably guarantees, but that's worth a look.

The test should write a file with "A", "B", another "A" with a different path, and a trailing unpaired "odd" line, which the list already skips. Deleting the third row must leave the first "A" pair, the "B" pair and "odd" in place. Deleting row 1 afterwards must then remove only the "B" pair.